The lifted report classes used when a forked conditional fails give the field holding the failed term unclear, unrelated names (c_673 in one place, a_673 in another). The field should have one meaningful, consistent name so the generated strategy code is readable and the report classes agree with the failure-reporting code that reads them.

In conditional$Fork$And$Wait_5_1, two failure paths each build a report object, a lifted1417 in one and a lifted1416 in the other. Each stores var_failed into it and passes the report to report_failure_1_0.instance.invoke together with result. The stored field is called c_673 on the first class and a_673 on the second. These names say nothing about what they hold, and the two paths disagree even though they do the same job. The comment beside the first path says the report receives stack frame names and the failed term, so the field really carries the failed term.

I am renaming both fields to message and changing the assignments here to match. The field declarations in lifted1416 and lifted1417 live in other files and must be renamed at the same time. I still need to check the report_failure side and any other code that reads c_673 or a_673. A test should confirm that a failing fork still reaches report_failure with var_failed in the message field on both paths.